The DPS watchdog loop in ZWDPSService never picks up the subscription token. It looks it up under a different preference key from every other path, so it keeps sleeping and retrying. It should find the token the rest of the app stores and proceed. The logging import also needs to point at the relocated ZwLog.

While RUN_DOG is set, the watchdog loop checks whether DPS_token is empty. If it is, the loop reads it from the session preferences under "DPS_TOKEN". An existing comment already notes that the other paths read "sub_token". So the token is probably written only under "sub_token", and this read always comes back as the empty default. The loop then keeps falling into the 20-second sleep. I'll read "sub_token" here, which brings this path in line with the others. I'll also drop the comment, since it describes a mismatch that no longer exists. I won't write the token under both keys, because that would keep two sources of truth in sync for no benefit.

ZwLog has moved from com.velleno.log to com.velleno.util, so the import changes too. PushManager is being updated alongside for its renamed subscriber fields and methods. It's worth checking whether anything still writes "DPS_TOKEN", as that may need cleanup. A test should store a token under "sub_token" and check that the loop leaves the wait branch. It should also check that with no stored token the loop still sleeps and retries.